When several service sessions are set up at the same time, the session manager monitor factory can build a monitor with another caller's server or service, because creation is not safe under concurrent calls. Creation must be thread-safe, and factory configurations that are already stored must still load.

Right now newServiceSessionManagerMonitor starts by saving the factory's current Java method arguments through getJavaMethodArg. It then probably swaps in the server and service for this call, builds the instance, and puts the old arguments back. That argument state lives on the shared factory. Two threads in the method at once can overwrite each other's arguments or restore the wrong ones. The simplest fix that matches this save/restore pattern is to make the method synchronized on the factory. A per-call copy of the arguments would be cleaner, but it would mean reworking how NdFactory passes arguments, and that still needs a look.

The catch is serialization. The factory is serializable through NdFactory. It declares no serialVersionUID, so the JVM computes one, and that computation includes method modifiers. Adding synchronized would change the computed value and break loading of stored configurations. So I pin serialVersionUID to the value the class computes before the change. A test should deserialize a previously stored factory, and should confirm that concurrent calls each get a monitor built with their own server and service.